When a month holds a day marked as in the ministry with no hours and a separate day with only a Bible study, removing the study day could clear the month's "done ministry" mark. The remaining marked day should keep it, and the tests should pin that.

The existing test already removes a late session from September through `getMonthReport(...).removeServiceSession` and checks that the month's hours fall back to 120. Nothing checks the ministry flag after a removal. The risky case is a month where the only sign of ministry is a session with zero hours and `setDoneMinistry(true)`. If removal recomputes the month from hours, or resets the flag because the removed session contributed to it, the month could wrongly lose its mark. No production code changes here, so I am pinning behaviour. I still need to look at how the month derives `hasDoneMinistry` after a removal to be sure it reads the remaining sessions.

I use October so the September hour assertions stay untouched. One session has zero hours and zero studies but is flagged as ministry. The other, `session(..., 0, 1)`, is probably a study-only entry. I add both to the year, remove the study session through the month report, and assert that October still reports `hasDoneMinistry()`. That holds the rule that the flag comes from the sessions that remain, not from hours alone.